The giving History tab fills its list on a background thread, so the list is sometimes updated off the main thread. This can leave the history list inconsistent or make the app crash. The list should be filled safely on the main thread, and the test comment should stop describing background filling.

Today GivingHistoryFragment observes viewModel.givingList and, for each emission, launches a coroutine on Dispatchers.IO inside a scope built from Dispatchers.Main + Job(). The IO dispatcher overrides Main, so the body runs off the main thread. That body de-duplicates gifts with distinctBy and logs failures rather than throwing. It probably also hands the result to the RecyclerView adapter, and touching views or adapter data from a worker thread is unsafe. The simplest fix is to drop the Dispatchers.IO argument so the launch inherits Main from the scope. I prefer that to adding a withContext(Dispatchers.Main) hop, because distinctBy over the pages is cheap. Any real blocking work in that block still needs a look, so nothing heavy runs on Main.

In GivingTest, the History-tab check still selects tab 1 and calls requestLayout until the view holder for position 0 exists, then asserts the method text is "Cash". Only the comment changes, since the list is no longer filled off the main thread. The wait loop stays, because layout can still lag behind the tab switch.